The image-picker request code appears as the bare number 3111 in the activities' result handlers and in the tests that check the launched picker, and the camera intent uses a raw action string. These should use the library's and platform's named constants. Then the code stays readable and can't silently drift out of sync with the picker library.

Right now AddItemsTest clicks the photo view, takes the next activity started for result, and asserts its requestCode equals 3111. The AddItems and Gallery activities also compare requestCode against 3111 in onActivityResult before handing the data to ImagePicker. That number is the multipicker library's device-pick request code, probably Picker.PICK_IMAGE_DEVICE. Hard-coding it copies the library's value, and if the library ever changes it, both the handlers and the test would quietly stop matching. So I'll refer to Picker.PICK_IMAGE_DEVICE everywhere. I won't add a local constant of our own, because that would just be another copy to keep in sync.

Behaviour shouldn't change. The test still checks that clicking the photo launches the picker with the library's request code and that the drawable updates after the result comes back. In the same spirit, CameraPickerManager and its test switch from the literal "android.media.action.IMAGE_CAPTURE" to MediaStore.ACTION_IMAGE_CAPTURE. The test still asserts requestCode 200 for the camera.